Launching the app with an intent that names a program (for example a programId extra) does nothing special today: the app ignores it and the user stays on the normal start flow. It should open the player straight on that program and record the launch as coming from a deep link.

The app's view-model factory in App maps each view-model class to a constructor built from the component graph: PlayerStoreViewModel from playerStore, ContentViewModel from a LegalRepository, and so on. The nav host's new deep-link effect asks for a DeepLinkViewModel through hiltViewModel, but the factory has no entry for that class. So it needs a case that builds DeepLinkViewModel from a DeepLinkResolver wrapping parent.component.apiService, the shared playerStore, and analyticsTracker. The view model puts the resolved item into playersById and clears its overlay flag, so it has to be given the same playerStore the player reads. That means reusing component.playerStore.get() rather than making a fresh store. I index the new case as 4, in line with the numbered comments on the other entries.

The view model itself also needs its keys moved to contentItem.id. Its analytics call needs the launchLocation argument. The intent extra probably still has to be parsed into a ContentRef and passed into AppNavHost from MainActivity, and that needs a look. A Robolectric test should launch MainActivity with programId "linear_5001" and check three things: the Navigation log ends on the player route with that id, the program title "Classic Games Marathon" is on screen, and a "Video Player Launched" analytics event with "deep_link" is logged. A second test should check that resolving an unknown program gives a failure result.